The dynamic attribute id table holds raw integer resource ids, starting at 2130969070 and skipping 2130969074. Those numbers only match one particular build of the resources. Once the attribute declarations or resource shrinking change, the ids shift and dynamic theming quietly binds to the wrong attributes. The table should follow the declared attributes by name, so it stays correct across builds.

Right now attributeIds is a sorted run of literal ints, 2130969070 through 2130969087 without 2130969074. The comment promises only that the array is ascending, that 2130969074 is absent, and that every key of DynamicAttributeMap appears in it. Nothing ties those numbers to the attributes they stand for. DynamicValuesManager binds transformers under the same literals, for example 2130969070 and 2130969071. A reader cannot tell which attribute is which, and a changed build moves the real ids out from under the table. I want each entry to be a name from R.attr instead: dynamicBackground, dynamicBackgroundTint, and so on to dynamicTint. I order them the way attrs_a.xml declares them, so the array stays ascending, and I rewrite the comment to record that correspondence.

The literal keys in DynamicValuesManager and DynamicAttributeMap stay in this change. The comment has to say plainly that those keys are the shrunk build's ids in the same order, so the mapping is written down rather than assumed. It is worth checking whether the key tables can move to R.attr too. A test should assert that attributeIds is strictly ascending, since lookups probably depend on that. It should also assert that the array has 17 entries and that each one lines up with the corresponding map key.